In the borrow query screen, retrying after a load error does not give a clean first page. It re-requests whatever page was current. Also, an error response wipes out or crashes the borrowed-books list because it reads data that isn't there. Reload should fetch page 1, and errors should keep the existing list.

The reload listener on loadingLayout calls mPresenter.loadUserBook with the current pageIndex and isFirst set to true. If the error happened while paging, the retry asks for a later page, and userBook then treats that result as a first load that resets pageIndex and replaces the list. So the user sees page N's items as if they were the start. Requesting page 1 directly makes the request match the reset. I'm keeping isFirst true and the page size of 30 unchanged, and I'm updating the comment to match.

In userBook, borrowBookList is assigned from userBookBean.getData().getList() before the isIserror check. On an error response the data is probably null, which would throw before the toast shows, or it would replace the list with nothing. I'll guard that assignment so an error leaves borrowBookList as it was. I'd rather not restructure the whole branch, which still needs a look for the non-first path. Tests should pin down two things: a reload after an error requests page 1, and an error payload keeps the prior list and shows the error message.